When a bundle is selected on the VOD page, the bundle's items get overwritten whenever the sections result arrives later. The sections result replaces them with the selected section's items or an empty list. A selected bundle should keep showing its own items regardless of when the sections load.

Right now the method that handles the sections result publishes the raw sections, then the display rows, and then always sets uiState to a Success. That Success holds the selected section's items, or an empty list if no section is selected. A bundle publishes its own items into uiState too. So if the sections result lands after the bundle's items, it clobbers them. The page ends up showing section items or nothing instead of the bundle.

The fix is to skip only the uiState write when a bundle is selected. I work that out from currentFilter: if its second component is a Long greater than zero, a bundle is active. The page state still gets set with the catalogue and sections, because cards in any row must keep opening by id. A null filter, a non-Long second value, or an id of zero or less all keep the old behaviour. I'm guarding the write rather than cancelling the sections load, because the rows are still needed. The method's doc comment needs updating to match.

A test should pin down three things. With a positive bundle id, uiState is unchanged after the sections result. With no filter, an empty Success is still published. In both cases the page state is set.